When a Databricks snapshot reads a table's foreign keys, the referenced (primary key) table carries only a name. Its catalog and schema are never set. A foreign key that points into another schema, for example stores.region referencing geo.regions, therefore looks as if it points at a table in the current schema. Generated changelogs and diffs can then be wrong. The referenced table's catalog and schema should be filled in from the database.

Today the per-table foreign key query in ForeignKeySnapshotGeneratorDatabricks selects the constraint name, the FK column, and the referenced table and column names from information_schema. When a ForeignKey is first created for a constraint, setPrimaryKeyTable gets a bare Table built only from PK_TABLE_NAME. Nothing downstream knows which schema or catalog that table lives in, so a cross-schema reference collapses into a same-schema one. The query already joins a pk_kcu row for the referenced side, and that row has table_catalog and table_schema. I'll select those as PK_TABLE_CATALOG and PK_TABLE_SCHEMA and build the primary key table with a Schema made from both. This beats guessing from the foreign key table's own schema, which is exactly the wrong assumption here.

The pro generator now falls back to this parent per-table path when no bulk cache exists, for instance when a Table is visited before its Schema. Both paths therefore need to report the same referenced schema. The pro bulk query probably needs the same two columns, and that still needs a look. The test should create geo.regions, reference it from a table in the default schema, and check that the referenced table's catalog and schema are SHOP and GEO. It should check this both for a table snapshotted alone and for one snapshotted after the schema pass.